The home-screen tests check too little of what users actually see. The VIP kit test only confirms the title text loads, not that the stock row in the list shows the stock name. The service page test loads the web page but never checks that its progress bar reports real loading progress rather than spinning indefinitely. Both screens should be pinned so layout or binding regressions get caught.

Right now the VIP kit test opens VipKitActivity, waits for the list adapter to hold 1 + 2 entries, and checks that the screen text contains "VIP锦囊：人工智能主线". Then it clicks item 1 and checks the started URL. Nothing confirms that the stock row inside the list is bound. I want to find R.id.stock_layout in kit.listView, read its R.id.stock_text1, and expect exactly "科大讯飞". That name probably comes from the fixture backend data, so the check depends on it staying stable. The about/service test waits for the WebView to load a URL ending in "/web/page/tgfw.html" and checks the JsBridge. It never looks at R.id.myProgressBar. If that bar were left indeterminate, page progress would not show, so I assert that isIndeterminate() is false.

I am doing these as small, exact assertions on specific views rather than broad textOf contains checks. The textOf checks already pass even when the wrong view holds the text. The sibling test classes are being tightened the same way, with ordered text matches and layout bounds. This needs static imports for assertFalse and the ProgressBar import. If either assertion fails, the layout or binding code needs a look, not the test.